On the jackpot bid history screen, a server error or a malformed reply crashes the app or leaves the loading dialog stuck. Instead, the screen should stay up, the loader should close, and the bid rows shown before should remain visible rather than a half-rebuilt list.

Right now onResponse casts response.body() to JsonObject and parses it. An error response has no body, so that path fails before parsing. A JSONException, for example a missing key in one row, is rethrown as RuntimeException, which crashes on the callback thread and skips loader.dismiss(). The parse loop probably clears and refills history.bidList row by row, so a bad row partway through leaves the list half rebuilt. I will return early with the loader dismissed when the body is null. Before parsing I will copy bidList so that, on a JSONException, I can restore the copy and notify bidAdapter. The loader then dismisses on that path too. Swallowing the error without restoring would leave partial rows, which is why I take the snapshot.

The sibling callbacks for the games list, bid limit and wallet need the same treatment. Tests should drive the history screen through an error and through a malformed reply, then assert the earlier rows remain and the loader is gone.